The approval screens (leave, make-up punch, overtime, business trip, and general create-approval) each hard-code the same request codes, 1031 and 1032, when they open the contact picker. They also compare against those bare numbers when results come back. The leave screen does the same with 1066 for the leave-type picker. Nothing ties a launch to its matching result branch except the same digits typed twice, so a typo or a renumbering in one place silently breaks a picker. These codes should come from one shared definition that every screen uses for both the launch and the result check.

Right now ApprovalLeave_Activity starts Contacts_Activity with startActivityForResult using 1032 for the approver pick (paramKey "kaoqin_approval_leave_sp") and 1031 for the carbon-copy pick. It starts KaoQinCommonSelectActivity with 1066 for the leave type. onActivityResult then compares requestCode against the same literals inside the RESULT_OK block. The 1031 and 1032 branches rebuild CS_Adapter and the approver grid from the node maps, and the 1066 branch reads the "selecttype" extra into leave_type. Comments scattered through these activities already say the codes "must stay in step" with onActivityResult, which shows how fragile the pairing is.

The underlying need is that 1031 and 1032 mean the same thing across ApprovalBukaActivity, ApprovalExtraWork_activity, ApprovalEvec_activity, CreateApprovalActivity and this leave screen. Each copy is typed independently. I want one place that names these codes, so the launch and the check refer to the same symbol and a mismatch can't compile. I'll put them as static constants in an IntentRequestCode class under the existing tools package, next to ShareInfo. Their values must stay exactly 1031, 1032 and 1066 so behaviour doesn't shift. I'm choosing a shared class over per-activity private constants because the codes are reused across screens, and a shared class also lets other callers use the same names later.

The image picker code 1111 is also a bare literal, passed to addimage.selectImageCallBack. I'm leaving it alone here because it belongs to the image-adding helper's own contract. Whatever that helper uses to launch has to be checked before that code gets renamed. I also keep the structure of onActivityResult unchanged. The 1066 branch still assumes data is non-null. The 1031 and 1032 branches still rebuild from the HashMaps, so grid order follows map iteration order and not selection order. This is a pure rename, and fixing those quirks would be a separate change.

Every file that uses these literals needs the new import, and each launch and comparison needs switching. That covers the four other approval activities as well as this one. Other places probably use 1031 or 1032 with Contacts_Activity too, so I should search the project for those literals and for 1066. Contacts_Activity itself may branch on paramKey rather than request code. That needs a look, but it shouldn't be affected either way.

For verification there's little logic to test. A simple unit check can pin the constant values to 1031, 1032 and 1066, so nobody renumbers them without noticing. The rest is a manual pass on each screen: picking approvers, picking cc people, and on the leave screen picking a type. Each choice should still land in the right grid or field, and cancelling should leave things unchanged.